The alert dialog data used by presenters has no consistent naming. Each screen passes text, button labels and tap handlers under its own names: here body, okText and onOkClickedListener. Every presenter should describe dialogs the same way, with one set of message, positive and negative arguments, so dialogs are predictable and easier to maintain.

In PowerMeterZeroOffsetPresenter, showBatteryAlertDialog builds AlertDialogData with body and okText. The charging-error dialog adds onOkClickedListener, which calls view?.goBack(). Other presenters describe the same idea in many other ways: buttonTitle/buttonAction, publishText/publishAction, posButton/negButton, leftButtonLabel/leftButtonBehavior. I am settling on one vocabulary across the codebase: message, title, positiveText/positiveCallback and negativeText/negativeCallback. I will rename the arguments and not add aliases, so the old spellings cannot creep back in.

For this file that means body becomes message, okText becomes positiveText, and onOkClickedListener becomes positiveCallback. The goBack behaviour and the localization strings stay exactly as they are. The tricky part elsewhere is mapping each old "primary" or "left" button to positive or negative by what it means, not where it sits. The magnet calibration Cancel, for example, becomes negative and Retry becomes positive. Every remaining call site and the dialog rendering need checking too. A test should confirm that the charging-error dialog's OK button still triggers goBack.